BoardPiece, like several other sprite classes in the game, extends Sprite, but it doesn't import the libGDX Sprite. Its calls (R, Q, O, B, u, and an overridden r(Batch)) don't match the Sprite API. Pieces and their markers therefore can't be sized, scaled, positioned or drawn through libGDX. BoardPiece should work against the standard libGDX Sprite, as the other sprite classes are being moved to. Pieces must render at their cell centres, the selection and marker animations must still reset scale, and the piece must be drawn when its cell draws it.

BoardPiece currently sizes itself with R(48, 48) and resets scale with Q(1, 1) in setSelected and marker.Q(1, 1) in setMarked. It positions itself and its marker with O(...) using B() and u() as width and height, and it overrides r(Batch) while calling super.r(batch) and marker.r(batch). None of these names belong to libGDX's Sprite. Without an explicit import of com.badlogic.gdx.graphics.g2d.Sprite, the superclass is unclear. I want BoardPiece bound to the real library class, so I import it and use setSize, setScale, setPosition, getWidth, getHeight and draw.

The override matters most. BoardCell is switching to piece.draw(batch), so BoardPiece must override draw(Batch) and call super.draw(batch). If it keeps an r method, @Override fails to compile, or the marker and centring logic never runs. I could keep a local Sprite class exposing the short names, but AdBanner already mixes setPosition, getWidth and getScaleX with r, and DriftSprite, FloatingSmiley, CoinBoxScene and GameState are all moving to the standard names. One vocabulary across the sprite code is the simpler outcome.

I keep the behaviour itself unchanged. The marker is still repositioned on every draw while showMarker is set and nGame is not null, shifted by -143 when game.state.boardFlipped is set, and it is drawn only when game.state.started is true. The piece recentres itself on game.state.boardScene.board[row][col] after drawing, behind the same three null checks. The Actor accessors L(), K(), N() and x() are not Sprite calls, so I leave them. The TweenAction calls (N, L, t, q) belong to a different type and stay too, though they probably deserve a look later. The other files that extend or hold Sprite instances need the same import and renames.

A test should check that a new BoardPiece is 48 by 48. After setSelected(false) the scale should be 1 with no running animation. After draw, the piece should be centred on its cell actor. When the marker is set and the game has not started, the marker should be positioned but not drawn.